Several fields on the dialog widget and the game canvas have names that don't say what they hold. The kind id is called `command`, the open flag is `hasPending`, the player-dialog root marker is `floating`, the confirm-event flag is `touchMode`, and the canvas sub-state is `phase2`. This makes the dialog code and its tests hard to read. The fields should get names that match their meaning, and the tests and doc comments should use the same words, so the code says plainly what it does.

The Actor class comment already says update() and draw(g) dispatch on "the kind" passed to setType, yet the field is `command`. It also documents `hasPending` as meaning "open", and `touchMode` is described as set on a confirm event. Other names are misleading in the same way: `row` holds the entry count of the battle command bar, `commandState` is the result handed back to the owner, and `deckData` appears to hold the save-slot summaries. I'm renaming them to `kind`, `isOpen`, `confirmed`, `optionCount` and `result`. On the canvas, `phase2` becomes `subState` and `deckData` becomes `slotSummaries`. For `floating`, the flag that marks the player dialog and gets cleared when it is released, I'm choosing `isRoot`. I'm renaming rather than just adding comments because the tests read these fields directly, and the assertions should read as the behaviour they check.

This is a pure rename, so behaviour must not change. Every reference in the canvas handlers, the harness and the tests has to follow. ActorTest, SaveTest and MenuTest all touch these fields, and any other readers still need a search. I'll also fix the ActorTest header, which says kind 19 runs updateFadeOut; it should name updateMessageBox. I'll drop the numbering from the section comments in SaveTest and MenuTest. The existing tests are the pin: an answered prompt ends with neither isActive nor isOpen, a page that is left stays open and visible, releasing the player dialog clears activeDialog and isRoot, and a pooled actor comes back with kind 0, textId -1 and no children.